Starting MainActivity with a "tab" extra only selects that tab if the activity is already running. A fresh launch ignores the extra and always opens the first tab, so callers cannot deep-link to a tab on a cold start. Also, the static tab host keeps pointing at a destroyed activity.

Right now MainActivity.startActivity puts the requested tab into the intent as "tab". onCreate builds the tab host and hides some views but never reads that extra. Only onNewIntent applies it. So the tab request takes effect only when the activity already exists, and on a first launch the user lands on the default tab. The simplest fix is to select the tab from getIntent().getIntExtra("tab", 0) at the end of onCreate, after the tabs are set up. That way an out-of-range or missing value behaves the same as in onNewIntent, with a missing value meaning tab 0.

The static tabHost is assigned in onCreate but never released. After destruction it keeps a reference to a dead activity's views. I will null it in onDestroy and update both doc comments to describe the new behaviour. A test should launch with a tab extra and assert the current tab matches, and also check that tabHost is null after destroy.